The main tabbed screen still calls the shared UI helpers and fragments the old way. It uses setter methods to wire up the search box, passes the activity as a context argument to the screen-width, dimension and connectivity helpers, reads the fragment singletons as properties, and uses the old name for the fragment "loaded" flag. Those shared pieces are being reshaped into more idiomatic Kotlin, and the other screens are being updated to match. This screen needs the same update so the app still builds. Search, paging, ads, app opening and grid sizing must behave exactly as before.

This activity is a heavy consumer of shared pieces. In `setupSearchEditText` it wires four callbacks on the search edit text through `setFocusMethod`, `setSearchMethod`, `setCloseMethod` and `setKeyboardEnterMethod`. It reaches `CategoriesFragment`, `AllFragment` and `FavoritesFragment` through an `instance` member, both when it builds the pager and in every `onDataSearch*` callback and in `onGroupOkClicked`. `resetFragments` clears `isLoaded` on each page. The sizing, ad padding and connectivity code call `getScreenWidth(this)`, `getDimenEx(this, …)` and `isInternetAvailable(this)`. The shared components are getting a Kotlin-style surface, so every one of these call sites has to move with them.

For the search box, the callbacks become plain function-typed properties, so I assign `focusMethod`, `searchMethod`, `closeMethod` and `keyboardEnterMethod` directly. I can keep the method references `::onSearchEditTextFocusChanged`, `::searchAppsAndLog` and `::onSearchEditTextCloseMethod` as they are, as long as their signatures match the property types. I still need to check that against the edit text class, especially the focus callback's parameter. The keyboard-enter lambda keeps calling `hideKeyboard(this, searchedittext_main_tabbed)` unchanged. The add-to-favorites screen is moving to the same property assignments, so the two screens stay consistent. I considered keeping thin setter wrappers for compatibility, but they would just duplicate the properties and leave two ways to do one thing.

The context helpers are probably now extensions on `Context`, so inside the activity I drop the explicit `this` and call `getScreenWidth()`, `getDimenEx(R.dimen.default_padding_margin)`, `getDimenEx(R.dimen.padding_for_large_banner)` and `isInternetAvailable()`. The `cellWidth` arithmetic itself doesn't change. It is still screen width minus the margin, as an int, divided by `columns`, so the worked example in the comment still holds. `showAdView` still pads the pager by the large-banner dimension.

The fragments now expose their singleton through a `getInstance()` function rather than a property, so every `.instance` becomes `.getInstance()`. That covers the three pager additions, the five search-result callbacks and the groups-visibility refresh. The flavor check that adds `CategoriesFragment` first stays as it is. On `BaseFragment`, the flag is renamed to `loaded`. I update the loop in `resetFragments`, and I fix its comment too so it doesn't point at a name that no longer exists. The rest of the logic is untouched: every page is marked not loaded, and only the current item gets `onResume` called directly.

The other screens that touch these classes are being updated in step. The category list now writes `AllFragment.dataAppOpened` and `FavoritesFragment.dataFavoritesUpdated` as properties. The add-to-favorites screen uses `getColorEx` and `setGroupDivider` in their new forms, and the settings screen uses the renamed `MyAlertDialog.create` parameters. Other parts of this activity may still use older forms, such as dialogs or the `onDataAppOpened`-style flags, so I still need a compile pass over the whole file and the remaining screens.

Nothing here should change behaviour, so verification is about keeping it fixed. The project has to build. A check on grid sizing should pin `cellWidth` to the screen width minus the default margin, divided by the column count. `resetFragments` should leave every page with `loaded` false and resume only the current one. `openApp` with no connection should still show the snackbar and not launch the app. Typing, focusing, closing and pressing enter in the search box should still reach their handlers. The pager should also still hold the categories page only for the socializing flavor.